The movement and animation code in ActorSprite is hard to work with because the names do not match what the code does. moveUp shifts the sprite left and moveLeft shifts it up. The animate methods and frame arrays are labelled with one direction but are used for another; for example, the "right" animation is the one used when the actor walks down. Anyone changing actor movement is likely to wire the wrong direction. Please make every name describe what it actually does, and leave the on-screen behaviour of every actor exactly as it is now.

I trace each name through to what it does. The state machine is the only reliable anchor: the comment in the update path says state 0 moves y by -4, 1 moves x by +4, 2 moves y by +4 and 3 moves x by -4. So 0 is up, 1 is right, 2 is down and 3 is left. Measured against that, moveUp calls moveBy(-stepSize, 0), which is a step left, and moveLeft calls moveBy(0, -stepSize), which is a step up. The animate methods are also shifted. animateRight sets state 2 (down) with frames 0,1,0,2. animateDown sets state 3 (left) with frames 6,7,6,8. animateLeft sets state 1 (right) with frames 9,10,9,11. The frame arrays carry the same wrong labels. The idle arrays are off in the same way: idleFrames (frame 0) is the down pose, idleDownFrames holds 3, and idleUpFrames holds 9.

The cause is labelling, not logic. Every caller reaches the right state and the right frames. They do it through names that say something else, so the code only reads correctly if you already know the mapping.

I am making this a pure rename. I considered keeping the method names and rewiring their bodies to match, or rewriting the direction chooser in terms of dx and dy. Either would change which frames and states each call site produces, and that risks a visible change. Renaming keeps every call site pointing at the same behaviour. The new names are moveLeft and moveUp swapped. animateRight becomes animateDown, animateDown becomes animateLeft, and animateLeft becomes animateRight. The frame arrays are named after the state that plays them, so downFrames is 0,1,0,2, leftFrames is 6,7,6,8 and rightFrames is 9,10,9,11. The idle set becomes idleDownFrames 0, idleUpFrames 3, idleLeftFrames 6 and idleRightFrames 9. The catch-all idleFrames goes away, because it is just the down idle pose. The -5 reset then uses idleDownFrames and still lands in state -2.

Every call site has to move with the rename so that no behaviour shifts. The animateState cycle still runs 0→1→2→3→0, and its comment now says state 0 calls animateRight. The second switch still maps case 0 to animateUp and cases 1, 2 and 3 to right, down and left. In the direction chooser, dx >= 4 still selects state 1, dx <= -4 state 3 and dy >= 4 state 2. The update switch calls moveUp for state 0 and moveLeft for state 3. One detail in faceIdle needs a separate look: it gives state 1 (right) the idle frame 3, which is the up set, and state 0 (up) the idle frame 9, which is the right set. The new names make that pairing plain. I am not changing it here, so the frames shown stay the same.

The public idle field matters. The public array used to be called idleDownFrames and held frame 3. After the rename, the public array holding 3 is idleUpFrames, and idleDownFrames becomes private. Any code outside this class that reads the old public name probably needs updating, so I need to search the project for uses before the rename goes in.

A test should fix behaviour in place rather than names. After moveLeft, x drops by stepSize and y is unchanged. After moveUp, y drops and x is unchanged. Driving the sprite toward a target with dx >= 4 should give state 1 and frame sequence 9,10,9,11. A target with dy >= 4 should give state 2 and 0,1,0,2. A target with dx <= -4 should give state 3 and 6,7,6,8. Idling from state 2 should show frame 0, and the -5 reset should leave state -2 on frame 0.